Data responses arriving from the remote VPN service through the callback binder are processed on the controller's data scope instead of the scope that owns its connection state. Responses should be handled on the state scope, so that their updates follow the same ordering and lifetime as the rest of the controller's state.

Right now the callback stub sets the bundle's class loader to RemoteVpnController's loader, pulls the "arg" Parcelable through CompatUtils, and, if it is present, launches a DataDispatchTask through CoroutineLauncher on service.dataScope. A missing "arg" is silently dropped. The problem is the choice of scope. Dispatching on dataScope separates response handling from the controller's state handling. That probably allows races with state changes, or work that outlives or misses the state scope's cancellation.

The smallest fix is to launch on service.stateScope and leave everything else alone. That covers the DataDispatchTask arguments, the byte flag, the launch mode and the null check. I also update the comment to name stateScope. Whether dataScope still has any other users, and can perhaps be dropped, needs a separate look. A test should confirm that a non-null response is dispatched on stateScope, and that a bundle without "arg" launches nothing.